Several composable lambdas type their captured modifier argument as ChatHost when it is really a Compose Modifier. ContentLambda7 is one of them. They should be typed as Modifier throughout, so that the types say what the values are and callers passing ordinary modifiers fit cleanly.

ContentLambda7 is a two-argument lambda that calls TopBars.topBar again with its captured arguments. It stores a field named modifier and takes a constructor parameter of the same name, and both are typed ChatHost. The name and the way it is passed into topBar show it is a layout modifier. The same mislabel runs through sibling lambdas, such as RetainedContentLambda, ComposeRenderLambda, ContentLambda4 and DialogContentLambda. It also shows in call sites that use ChatHost.Companion where Modifier.Companion is meant.

My fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in this class changes. The order of header, content and fab, the stored body and footer, and the changed/default flags all stay as they are. I prefer this to adding a cast or an adapter at the topBar call, because a cast would leave the wrong type visible in the class. Every constructor caller and the topBar signature must agree on Modifier, so the sibling files change together. The remaining ChatHost references still need a check. A test should pin down that recomposition passes the same modifier instance through to topBar.